The muddy water lake feature, and some of the mod's entity code, wrap registry lookups in explicit casts that the declared types already cover. For example, the muddy water block is cast to Block before it is handed to the state provider. The casts add noise and keep imports alive that are otherwise unused. This cleanup should not change behaviour.

In MuddyWaterFeature.feature(), the configured feature is built with a LakeFeature.Configuration whose first provider wraps ExploretheworldModBlocks.MUDDY_WATER.get() in a cast to Block. The Block import probably exists only for that cast. The registry object's get() presumably already returns a Block subtype, so the cast changes nothing at compile time or at run time. I'll drop the cast and the Block import. The second provider, built from Blocks.f_50016_, and the rarity comment stay as they are. The feature name "exploretheworld:muddy_water" also stays.

The same kind of redundancy sits in SpeartonEntity. It casts to ItemLike when building ItemStacks from the spear item, and to SoundEvent on ForgeRegistries.SOUND_EVENTS.getValue results, so those casts and the ItemLike import go together with this one. I'd rather remove the casts than keep them for documentation, because the generic return types already say the same thing. The one thing to check is that MUDDY_WATER's declared type really resolves to something m_191382_ accepts, or the build will fail. A compile is the main test. Beyond that, a quick in-game check that muddy water lakes still generate and the Sparton still holds and drops its spear would pin down that nothing shifted.